When the in-app update flow cannot start, the splash screen can get stuck. An immediate update that fails to launch its intent is not handled at all. A flexible update that fails is only logged and never moves on. A failed update check can also kick off the normal flow twice. Every path should continue the normal splash flow exactly once.

Right now, in the complete listener of `InAppUpdateInfoHandler`, the immediate branch calls `activity.appUpdateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 100, with no try/catch. The comment even says only the flexible branch catches `IntentSender.SendIntentException`. So a failed launch there probably propagates out of the listener. The flexible branch does catch the exception, but it only logs it and prints the stack trace. It never calls `activity.getMVVMObserver()`, so the app sits on the splash with nothing driving it forward. I'll wrap the immediate call in the same catch and have both catch blocks log and then call `getMVVMObserver()`, so a failed launch falls back to the normal flow.

Separately, `addOnFailureListener` also calls `getMVVMObserver()`. As I read it, the listener chained just before it already continues the normal flow when the task fails. Keeping both would probably start the observer twice, so I'll reduce the failure listener to logging and leave a comment saying why. I still need to confirm that the earlier listener really runs on failure before relying on this.

A test should check that for each outcome `getMVVMObserver()` is called exactly once. The outcomes are the immediate exception, the flexible exception, no update available, and task failure.